Across the app, struck-through original prices lose whatever other paint flags their TextView already carried, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added without disturbing the existing paint flags, so those prices render like the surrounding text.

In NewPeopleRecommendAdapter the `tv_price_line` TextView gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so every flag already on that paint is cleared. Anti-aliasing is probably among them, which would explain jagged or otherwise different-looking original prices. The same call sits in several other adapters and in ReleaseVideoActivity, so they all need the same correction.

I read the current flags and OR the strike-through into them before setting, which keeps everything else. I could also use `setPaintFlags` on the TextView, but staying with `getPaint().setFlags` keeps this one-line fix identical at every call site. Recycled views may already carry the strike-through; OR-ing it in again is harmless. A test should check that after binding, the paint carries both the strike-through flag and any flag it had before.